Tab indicators across the class screens, including the chapter tabs in ClassBaseFragment, configure their selected and unselected text color and size through a listener imported from a bare `transition` package. Indicator transition styling should come from the indicator library's own `com.shizhefei.view.indicator.transition` package. That keeps these screens consistent with the rest of the indicator code and keeps the build from depending on that separate package.

In ClassBaseFragment, the chapter ScrollIndicatorView gets a `ColorTransitionListener` configured with the cl_13110f and cl_806242 colors and a text size of 16 for both states. That class is imported from a bare `transition` package. Other screens do the same: OtherActivity, SpecialActivity, LearningRecordActivity, OtherClassLayoutManager, ClassListNewFragment and VideoAndPdfCacheActivity. ClassListNewFragment also imports refresh classes from bare packages. I want every screen to use the shizhefei library's `OnTransitionTextListener`, so tab styling has a single source.

I'll swap the import and the constructor here, and keep the chained `setColors(...).setTextSize(16, 16)` call with its arguments unchanged. That only works if `OnTransitionTextListener` exposes methods with those names and return types. Other call sites use `setColor`/`setSize` and a four-argument constructor, so both API shapes need checking against the library. The change need not land in every file at once, because each remaining old import still compiles while that separate package is in the build. A quick check should confirm the chapter tabs still show the same colors and size when switching tabs.